The detail popup never displays its intended background image. The code opens the "button_details_gohome.png" asset but ignores the result, so the popup's background is built from nothing. It should show that asset as its background, so the popup looks as designed.

Right now, when the popup is shown, the code asks the AssetManager to open "button_details_gohome.png" and throws the returned stream away. It then calls Drawable.createFromStream with a null stream, so background is probably null or empty, and setBackgroundDrawable gets nothing useful. The asset is opened for no purpose, and the image never reaches the popup. The fix is to keep the stream in a local InputStream declared before the try, assign it from am.open, and pass it to createFromStream. That needs an import of java.io.InputStream.

If the open fails, the empty catch block leaves the stream null, which brings back today's behaviour rather than a crash. I'm keeping that and not reworking the error handling here. The stream is never closed afterwards, so that probably still needs a look. A test should check that the popup's background is a non-null drawable built from the asset.